The big-image viewer saves each downloaded original with a hand-written 8192-byte read/write loop over plain streams. This duplicates copy logic found elsewhere in the app. It should use the okio library that the app already pulls in via OkHttp, and still write the file the same way.

Right now Lookpicture takes the response body's byteStream and copies it into a FileOutputStream on the tmp file, 8192 bytes at a time. It closes both streams in a finally block and then renames tmp over file. It works, but it is boilerplate that OkHttp already makes unneeded: okio is on the classpath, and the body exposes a source directly. I'll wrap tmp in a buffered okio sink and call writeAll with response.body().source(). In the finally block I close the sink and then the response body, rather than a separate InputStream. The java.io stream imports go, and the BufferedSink and Okio imports come in. I'm making the same swap in ActivitySelectImage's copy from the content resolver. There the input is an InputStream, so I'll wrap it with Okio.source.

The mkdirs call, the write-to-tmp-then-rename order and the surrounding catch stay the same. One thing to watch is that closing the BufferedSink flushes it, so nothing is lost before renameTo. A test should check that a downloaded image lands at file with the same bytes as the response. It should also check that a failed response still leaves no partial file at the final path.